The TTS init listener, like several other spots in the app, gates API-level code with a bare literal 21. One check even spells out the fully qualified android.os.Build class while another uses the short Build name. Readers have to know that 21 means Lollipop. The checks should name the platform version they guard, so the intent is clear, consistent with the rest of the code, and easy to search for.

In TtsInitListener there are three API-level guards, and each compares Build.VERSION.SDK_INT against the literal 21. Two sit in the utterance callbacks and deactivate view.mediaSession: one runs after every chunk and one runs in onError. These two write out android.os.Build in full. The third is in the speaking loop and picks the Bundle overload of tts.speak over the deprecated HashMap one. That guard already uses the short Build form, so Build is presumably imported here and the long form is not needed. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and using the short form throughout. This keeps the comparison exactly the same, still >= the same level, so no behaviour changes on any device.

The same cleanup is being done elsewhere: the WebView interception guards in WebViewFragment and FullscreenArticleView, getPreferences(0) becoming Context.MODE_PRIVATE, and the nested-scroll type 0 becoming ViewCompat.TYPE_TOUCH. I prefer the named constant to a helper method because lint and readers already know it. There is nothing new to test beyond confirming that it still builds. Existing TTS behaviour on pre- and post-Lollipop devices should stay as it is.